The empty `NumberFormatException` catch blocks around the `factory.makeSJP` setup have comments that send readers to FRAMEWORK.md. That pointer probably leads nowhere useful and just distracts. The comments should explain themselves, and all of them should read the same across the Java and Kotlin files.

In each static initializer here, `factory.makeSJP(...)` builds a static part, such as `loadMoreStaticPart`, `ajc$tjp_0`, `onCreatePoint` or `payJoinPoint`, inside a try. A `NumberFormatException` is caught and ignored, so the field keeps whatever it held before. The comment already says why: the signature text is hidden, so there is no static part. The trailing "(FRAMEWORK.md)" adds nothing I can vouch for. Rather than write or hunt for a document to justify it, I will drop the reference and keep the explanation that is already in place.

This changes comments only. The try, the catch type, the `hiddenSignature` name and the `AppMethodBeat.o(...)` calls stay as they are, so runtime behaviour does not change. The same comment appears in the Kotlin `ConfigurationVM` and in several other files, so I will update every copy for consistency. There is nothing behavioural to test. A project-wide search should confirm that no "(FRAMEWORK.md)" mentions remain, and the build should still compile.